Audit logging for printed labels is inconsistent. Every presenter builds its `AuditLog` entries with different argument names for the same three facts: what kind of event it was, which donor it concerns, and any extra detail. One presenter says `transactionType`/`referenceId`/`additionalInfo`, another `printSpleen`/`donor`, others `type`/`donorId`/`detail`/`guid`. These cannot all agree with one definition of an audit entry, so the code does not line up and is hard to read. Every print-label presenter should record its entries in the single vocabulary of the audit log model. The recorded values must not change.

In this presenter there are ten small functions, from `writePrintNodeAuditLog` to `writePrintVCADocumentationAuditLog`. Each one builds an `AuditLog` and hands it to `auditLogManager.write`. They pass the event kind as `transactionType` and `caseModel.donorId` as `referenceId`. The VCA documentation entry also passes `additionalInfo = "VCA"`. The class comment says callers invoke these separately from the print calls, so a print can happen without a log. I leave that as it is, because this work is about naming.

The root problem is that the call sites across the project disagree about what `AuditLog`'s parameters are called. `OtherLabelsPresenter` uses `printSpleen` and `donor`, and its own comment has to explain that every label type goes through `printSpleen`. `TissueVesselPresenter`, `ProcurementPlanPresenter` and `PrintVCALabelsPresenter` use `type`, `donorId`, `detail`/`details` and `guid`. One Kotlin class cannot accept all of these named arguments, so the audit log model probably now uses one set of names. I'll confirm that against the class itself. The names to standardise on are `auditLogTypeCode`, `donorID`, `details` and `containerGuid`.

I could add secondary constructors or alias parameters to `AuditLog` so each old spelling keeps working. That would keep the confusion alive and give several ways to build the same entry. I could also switch to positional arguments, but with several optional fields and defaults that is fragile and hides which value goes where. Renaming at each call site to the model's own names is mechanical and makes every entry read the same. It also lets the compiler catch any site I miss.

The values must stay exactly as they are. Each function keeps its `AuditLogType` constant and `caseModel.donorId`. The VCA documentation entry keeps "VCA" as its detail text, now passed as `details`. No entry here sets a container guid, so none should gain one. Elsewhere the shipping label 2/3/4 and scan label 4 entries need `shippingContainer.guid` moved over as `containerGuid`, with their `detail` parameter passed as `details`. Write order matters in places. `printSL1` builds the log before printing and writes it after. `ProcurementPlanPresenter.printDocumentation` writes before printing. Both orders should stay untouched. The comment in `OtherLabelsPresenter` about `printSpleen` becomes misleading and probably needs a look.

Beyond this file, the same rename applies in the four presenters above and probably in more call sites and tests that build `AuditLog` directly. Anything that reads these fields by name, such as serialisation or a database mapping, probably needs checking too. For tests, I want each writer here checked against a mocked `AuditLogManager`. Each should be written once with the expected `auditLogTypeCode` and with `donorID` equal to the case's donor id. `writePrintVCADocumentationAuditLog` should carry `details` of "VCA", and the others should leave `details` at its default. A similar check for the container-bound entries should confirm `containerGuid` matches the current shipping container.